The door/exit class is called `Door2`. The name is unclear and suggests a leftover second version of `Door`, which confuses anyone reading the engine, parser or save code. It should have one meaningful name that is used everywhere, and game behaviour should stay exactly the same.

Right now `Door2` is the concrete `ParseResult` that holds a connection between two locations. It carries `locationA`, `sideOne`, `doorState`, `visible` and the lock and wall-part fields. The `exits` SparseArray in GameWorld and in GameState is typed with it. GameWorld's exit-listing loop builds a `List<Door>` but reads each entry as a `Door2`. Having both names side by side is the confusion. I'm renaming the class to `Doorway` rather than merging it into `Door`, because `Door` is still used separately, for example in that list and as the `case Door` kind in CommandProcessor. Folding the two together would be a behavioural change, not a rename.

This is a pure type rename, so every reference has to move in the same step. That means the class file and its constructor, the `exits` fields, the loops in GameWorld, SpecialProcedure, GameEngine's loader, debug and save-restore code, CommandParser's door lists, and CommandProcessor's cast and `hasBlockingDoor`. Anything else that names `Door2` still needs a grep. No logic changes. A successful build, plus the existing load, save and movement tests passing unchanged, should confirm that.